The cursor-backed adapters (car results, chat list, chat messages) and the car map fragment don't read as normal AndroidX code. They extend a base class and override methods with unclear single-letter names like `a(...)`, and they reach the adapter's context and cursor through fields and accessors whose meaning is unclear. Car titles are also built through a string-join helper that doesn't match the app's other utilities. I want these classes on the standard AndroidX CursorAdapter and loader API, with the same rows, titles and click behaviour as today. That makes them easier to maintain and lets them build against the standard library.

`CarCursorAdapter` currently extends `androidx.c.a.a`. Its two overrides are both named `a`: one inflates `car_item` and tags it with a `CarCursorViewHolder`, and the other reads that holder back and binds the row. `getItem` passes a field called `e_3` into `CarSearchResultDao`. The names are unclear, and no reader can tell which method creates views and which binds them. The clean fix is to extend `androidx.cursoradapter.widget.CursorAdapter`. The overrides then become `newView` and `bindView`, and the context comes from the inherited `mContext`. The comments already describe the create-then-bind pairing, so the new names simply match what the bodies do.

The constructor needs attention. The current call passes `(context, false)`. The standard class takes an initial cursor before the flag, so it becomes `(context, null, false)`. That starts the adapter with no cursor and keeps the boolean. The chat adapters follow the same pattern. `ChatListAdapter` keeps `true`. `MessageCursorAdapter` switches to the flags overload with `0`. In `getItemViewType` there, the `a()` cursor accessor becomes `getCursor()`, and in the mark-read code `e_3` becomes `mContext` for the content-resolver update. `CarMapFragment` swaps its loader-manager call `a(...)` for `restartLoader(...)`.

Alongside this, I'm moving title building from `StringUtils2.join` to `RentalAppUtils.makeTextWithSeparator`. I'm doing it everywhere at once: this adapter, `CarSearchAdapter`, `CarResultsAdapter` and the map fragment's import. That way no caller is left on the old helper. I considered leaving the join helper in place, but mixing the two would keep a second spelling of the same operation.

The replacement must join with the given separator exactly as before. The year handling differs by caller and must survive unchanged. `CarResultsAdapter` passes an empty string when the year is zero. This adapter's share title passes `String.valueOf(year)`, so a zero year shows as "0".

Tests should check that `newView` sets a `CarCursorViewHolder` tag that `bindView` reads back. They should also pin the share title for a zero year, and for a normal year with blank parts. For chat messages, they should check that `getItemViewType` still reads `direction` and `type` from the current cursor.